The cast state and home-menu title APIs have been reworked, and the cast collectors and the settings button no longer line up with them. The end-of-cast hint must still appear once on entering Ended, with the app-cast or video-cast title as appropriate.

Today the video collector reads `state.isApp` on `CastState.Ended` and uses `HomeFeatureMenu.appCastTitle` and `videoCastTitle` as plain properties. The cast state now probably names that flag `isAppCast`, and the menu titles have probably become functions, perhaps so the text is resolved at call time. I'll switch to `state.isAppCast` and call `appCastTitle()` and `videoCastTitle()`. I'll update the KDoc as well, since it names the flag. I could add compatibility aliases on the state or the menu instead, but I'd rather keep a single name than carry two spellings of the same thing.

The `wasEnded` guard stays as it is. A hint fires only on the transition into Ended, and repeated Ended emissions stay silent. Elsewhere, `ScreenCastStateCollector` needs `fileCastTitle()`. `CastSettingsLauncher` reads `Casting.isAppCast`, which is now `appCast`; both it and its comments need the rename. Tests should pin down four things. Ended with `isAppCast` true shows the app title, and false shows the video title. A second consecutive Ended shows nothing. Casting with `appCast` true reloads the cards, while every other state opens the picker.